The bridge callbacks and handlers in app.bridge9 still build their results with XYHorizonBridgeResult from the bridgecore package. The rest of the result plumbing, including ResultListener2, lives under app.horizon.result. These callers should move to that package's result type, so the bridge relies on one result API and the old dependency can go.

Right now BackgroundFetchStatusCallback logs the status and wraps it in a map under the single key "status". It then hands XYHorizonBridgeResult.success(map) to a ResultListener2, which is imported from app.horizon.result. The listener and the result object therefore come from two different packages. The same mix shows up in SuccessCallback and FailureCallback, and the Function1 handlers (device level, vibrate, device info, cross-platform event) build XYHorizonBridgeResult too. Those handlers also declare XYHorizonBridgeResult as their return type.

I'll switch each caller to NativeResult.Factory.success and keep the payload exactly as it is. Replacing only the import in this file isn't enough. The handler signatures that return the old type have to change too, and so do the other callers. Otherwise the two result types end up mixed across the bridge. It's worth confirming that ResultListener2.onResult accepts a NativeResult. A test should check that the "status" key and its value come through unchanged, and that success still carries 1 while failure still carries -1.